The project still pulls its empty-string checks and logging from the old framework utility package, through StringUtil and the framework Logger. These helpers now live in the shared app-level packages, app.util.StringUtils and app.log.Logger, and several classes need to move over to them. The map screen is one of these classes. Others are the download service, the agreement web view, the share screen, the patch utility, the ESOP request params and the arcgis search screen. The goal is for all of them to use the shared helpers, so the old framework copies can be retired. Behaviour must not change.

Today MapFragment imports StringUtil and Logger from com.huawei.gdesoptype.framework.util. It uses StringUtil.isEmpty and StringUtil.isNotEmpty in several guards. One guard is in the extent check, where an empty value from currentExtentString() shows a toast and returns. Others are in the group-count update loop that matches groupcode to groupid, the graphic click handler that returns early on a missing graphicType, the type row visibility, the line-type popup that needs a comma-bearing selection, and the memo prefill of the LineEditText. The need here is not a bug. The string and logging helpers are being consolidated into app.util.StringUtils and app.log.Logger, and every caller has to point at them.

The least disruptive route is a straight swap. I replace the two imports and rename each StringUtil call to StringUtils while keeping the same method names. I could instead keep the old class as a thin delegate and leave the callers alone. That would keep two names alive and defeat the point of retiring the framework copies. Inlining null/length checks would scatter logic that the shared helper already centralises. Logger keeps its simple name, so its call sites in this file need no edits beyond the import.

The main edge case is semantic equivalence. I need to confirm that StringUtils.isEmpty treats null and "" the same way the old StringUtil did. I also need to check whether either version trims whitespace, because a difference there would change, for example, whether a blank extent string triggers the "地图未初始化完成" toast or whether a whitespace memo gets prefilled. The same goes for isNotEmpty in the group matching, where groupid.equals(groupcode) runs only after that check. I should also check that app.log.Logger exposes the same method names and signatures, such as debug and error, that this file and the others call.

The same import and call rename has to land in the other callers. These are DownLoadService, AgreementWebView, ShareActivity, PatchApkUtil, RequestParamsEsop, which also moves its JsonUtil import to the net.http.json package, and SearchArcgisActivity. There are probably more callers elsewhere. I should search the project for any remaining framework.util.StringUtil or framework.util.log.Logger references before removing the old classes. The build must also depend on whatever module provides the app.util and app.log packages.

For tests, the useful pins are on the helper contract rather than on this fragment. StringUtils.isEmpty should return true for null and "", and isNotEmpty should be its negation, matching the old results, including whatever whitespace rule the old helper had. At the fragment level, a quick check that the empty-extent path still shows the toast and returns would be enough. So would a check that a lineType without a comma still closes with no action.